Across the app, several screens carry small amounts of redundant code. Examples are wrapping an int that is already an int in Integer.valueOf, copying a value into a throwaway local only to assign it once, calling String.valueOf on something already a String, and adding needless casts. These make the delay and schedule logic harder to read. Clean this up without changing behaviour, including thresholds, text output and date handling.

In the delay display, `details.passengerCount` is already an int. It is compared with `> 0` just above, so `Integer.valueOf(details.passengerCount) < 60` only boxes and unboxes the value. I compare the int directly. The `< 60` threshold stays exactly as it is, so a delay of 60 still takes the else branch. When the day counter advances, `currentDate` goes into a temporary `dt` before parsing, and the result of `sdf.format` gets wrapped in `String.valueOf`. `format` already returns a String, so I parse `currentDate` directly and assign the formatted result. The parse still happens before `currentDate` is reassigned, so the next day is computed from the old value. In the schedule loop, `g` exists only to pass `scheduleCodes.get(p)` to `stationCodes.add`, so I inline it.

I am deliberately not refactoring anything beyond this, such as the catch-all exception handling. The same cleanup pattern needs applying in the adapters and in the other activities. A test should pin down the delay text for values just below, at and above 60, and check that the date rolls over correctly across a month boundary.